Several activities keep a date formatter in a field called `formalCall`. The name says nothing about what the field does, which is turning a displayed date into the format the server expects, as named by `R.string.dateFormat`. The same vague name appears in each of them. A reader should see the purpose from the name alone, and every activity should use the same clear name so the code is easier to follow and maintain.

In AttendanceRegularization, the `formalCall` field is built in onCreate as a SimpleDateFormat from `getString(R.string.dateFormat)` with Locale.US. Its only use in this file is formatting `attDate` into the string passed to `setAttendance_date`. A comment already explains that it writes dates in the server format, while `format` reads the displayed date. The name is the only problem; the behaviour is fine. I'll rename it to `serverDateFormat` and update the comment so it refers to the new name. Formatting stays the same.

NoVisitDay, DistanceTravelQuestion, ReviewMeeting, TrainingQuestion and TakeAssessment declare the same field the same way, so I'm renaming it in each of them to keep them consistent. I'm also fixing a few other vague locals there, such as the spinner adapters in ReviewMeeting and the stripped auth message in DistanceTravelQuestion. The fields are package-private, so I still need to search the project for any outside reference to `formalCall` before I finish. A rename doesn't need a new test. A compile plus the existing flows, such as checking the attendance date string sent in the request, should confirm that nothing changed.